The screen and view helpers the widgets use for dp conversion, tablet detection, screen width and keyboard handling are moving to one shared view utility. Every widget, including the projector view's binding size, needs to use it and keep exactly the same sizing.

Today `getBindingViewSize` in `ProjectorView` returns `MATCH_PARENT` when `fullScreen` is set. Otherwise it returns 512dp converted to pixels if `ScreenUtil.isLargeScreen()` is true, and `ScreenUtil.getScreenWidth()` if not. Other widgets use the same old helper: `LabelCell`, `VideoCropController`, `AdaptedRecyclerView`'s divider decoration, `VideoClipsEditor` and `CompactSearchBar`. I am moving all of them to the shared utility in one pass so no widget depends on both.

In the projector, the calls map one to one: `isTablet`, `dpToPixels` and `getScreenWidth`. I keep the ternary as it is, with no redesign. I still need to check two things. First, that `isTablet` uses the same threshold as `isLargeScreen`, or phone and tablet sizing would quietly swap. Second, that `dpToPixels` rounds the way `dpToPx` did. A test should pin the three cases: full screen gives `MATCH_PARENT`, a tablet gives the 512dp pixel value, and a phone gives the screen width.